On the video shelf, the selection from one edit session carries over into the next. After I delete some videos, follow one of them again and open edit mode later, pressing delete with nothing ticked removes that video again from the server. Every edit session should start with nothing selected, so that delete with no selection never removes anything. Users lose followed shows without ever choosing them, and this must not happen.

When the shelf enters edit mode, ZhuiJuFragment shows selectRelativeLayout and videoShelfEditLayout and hides editLayout. It does not touch selectedVideos. The ids ticked in the previous session stay in that set. Once a removed video is followed again, it is "selected" before the user does anything, and the delete button sends it off. I will clear selectedVideos in the isEdit branch. I could clear it after a delete succeeds or when edit mode closes, but every session passes through the point where edit mode opens. Clearing there also covers a session that ends without a delete, or ends some way I haven't traced.

The test extends the existing shelf scenario. It re-follows video 3, refreshes until the list reads 3, 5, 1, 0, enters edit mode and presses delete. The fragment may or may not ask for confirmation with an empty selection, so the test confirms through tv_left only if a dialog is showing. It then waits for the edit layout to close, which means any request has been answered. After that it asks the server for the shelf list directly rather than trusting the adapter, and expects 3, 5, 1.

I'm also adding a tap helper to the companion. It sends a real ACTION_DOWN/ACTION_UP pair and idles the main looper. A disabled view ignores it, unlike performClick. The watch-history test needs this to press delete with nothing selected and check that its list stays 3, 2, 1.